In SendTaskActivityNew, the window's soft input mode is set with the bare number 18, so a reader cannot tell what keyboard behaviour is intended. The mode should be written with named platform constants, keeping the same behaviour, so the intent is readable and matches the cleanup of other magic numbers in the project.

Right now, when savedInstanceState is not null, onCreate calls getWindow().setSoftInputMode(18) right after initset(). 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x2) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). So on recreation the keyboard starts hidden and the layout resizes around it. The number hides all of that. The same kind of cleanup is happening in the adapters, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'm following that pattern here.

I'll import android.view.WindowManager and OR the two WindowManager.LayoutParams flags together. That gives exactly 18, so behaviour does not change, including the condition that it only runs after a state restore. Whether it should also run on first launch is a separate question and I'm leaving it alone. A test could assert that after the activity is recreated, the window attributes' softInputMode equals that OR of the two flags.